When an athlete tracking a pain goes on from the details to the organization picker and then presses back, the details they entered (pain level, comments, selections) are lost. Going back within the pain flow should keep the report. Leaving the flow, such as by saving, should still reset it.

Today the organization fragment's teardown, I(), always writes viewModel.defaultInjury into savedStateHandle under "INJURY_REPORT_BUNDLE_KEY" and clears progressionLiveData. It does this whichever way the screen is left. Going back to the details therefore wipes what was typed. I'll make the reset conditional. I look up the destination now shown through IntensityTargetScreens.findNavControllerForFragment(this). If that destination's parent is the navigation_pain_and_injury graph, we are still inside the flow (back to the day or the details), and I keep the report. If the destination is null, has no parent, or its parent is any other graph, as after Save pops the pain graph, I reset as before. This beats resetting on Save alone because every route out of the flow stays covered.

Keeping the report exposes a second problem. The details adapters outlive the view, and the lambda that rebinds them appends without clearing, so onset and pain-type values would be repeated. Those selections need clearing before each refill. The test should go back from the organizations, check that the pain level subtitle and comments survive, and check that the saved JSON lists each type exactly once.